LiveModule's accessor for the object that handles live-room requests is named as if it returned a configuration module. The presenters use it for network work: contribution lists, gifts, rewards, gold boxes, comments, video and clip lists, cover URLs. The misleading name makes the code hard to follow. The accessor should be named for what it returns, every caller should use that name, and behaviour should not change.

Today every presenter goes through LiveModule.getInstance().getConfigModule() to reach request methods and shared state. Examples include getContributionList followed by reading contributionList, getCoverUrl, sendLiveGift, getRecvRtmp and acceptReward. Almost none of that is configuration. The object acts as the live-room API client, and the class that owns getLiveTranscripts is called LiveRoomApi. I am giving the accessor a name that says this, getLiveRoomApi(), and renaming it in LiveModule rather than adding a second alias. Two names for one instance would leave the confusion in place. Since this is a pure rename, the presenters in other files, ContributionPresenter, LiveBottomPresenter, LiveVideoPresenter, ProfilePresenter, RoomAudienceCallback, UserClipPresenter, RechargeRecordPresenter and any other callers all have to switch in the same change, or the build breaks.

One case needs care. In the transcripts path, the accessor is called on its own and its result is discarded before the static LiveRoomApi.getLiveTranscripts call. I keep that bare call, only renamed, because it may be there to make sure the instance is initialised first. The comment in ContributionPresenter that still says "config module" is probably worth updating too. There is no logic to test here. The check is that the project compiles, and that after a successful request the contribution list is still read from the same instance the request was made on.